Every time the room list refreshes, the room list screen starts another listener that auto-selects a room when only one is available. These listeners pile up, so single-room selection can fire repeatedly and the work grows over the screen's lifetime. Overlapping group-filter runs from back-to-back updates can also publish stale results out of order. The list should be filtered once per update, with the latest rooms winning, and single-room auto-selection should run once per new list.

Right now `filterGroups` is called from the `_filteredGroups` mediator source every time `syncRepository.rooms()` emits. Each call launches a coroutine that filters the groups and posts the result to `_filteredGroups` on `Dispatchers.Main`. It also launches a second coroutine that collects `_filteredGroups.asFlow()` and calls `selectSingleRoom`. That collector never finishes, so after N emissions there are N collectors all reacting to the same value, and `selectSingleRoom` runs N times per update. The filtering launches are never cancelled either, so a slow earlier run can finish after a newer one and overwrite `_filteredGroups` with stale data.

The collector belongs in `init`, next to the `addSource` registration, so it is started exactly once for the view model's scope. For the filtering, I will keep a `filterJob: Job?` and cancel the previous job before launching a new one. A cancelled job cannot reach the `withContext(Dispatchers.Main)` assignment once it is cancelled, so only the latest rooms get published. The alternative is a flow with `collectLatest`, but that would mean reworking the LiveData mediator wiring, which is more than this needs. A test should push several room lists quickly and check two things: `selectSingleRoom` runs once per distinct filtered value, not once per accumulated emission, and the final `_filteredGroups` value matches the last input.